The trade history row no longer builds: it still takes its resources from the old app package, which has been renamed to solmero.com. Its invest date is also formatted with the wrong helper. The row should build again and show the note's creation date correctly.

Today TradeHistoryViewHolder imports R from luckymoney.dianrong.com. Since the package rename, the generated R class lives under solmero.com, so this holder and its siblings fail to build until their imports point there. The same rename touches RepaymentNoteViewHolder, HoldItemViewHolder, WaitingListViewHolder and MyPlansSummaryCallback, so I update them together. bindNote passes n.getCreateDate() to FormatUtils.formatDate. That probably no longer matches the type of the value TransferedNotes.Note returns.

I want to switch to formatDateString rather than convert the value in the holder. That keeps the parsing in FormatUtils. RepaymentNoteViewHolder makes the same switch for the investment date. HoldItemViewHolder goes the other way for its buy date, so I check each getter's type rather than apply one rule everywhere. I still need to check how formatDateString handles a null or empty date. The name and asking-price lines stay as they are. A test should bind a note with a known create date and assert the exact text in tvInvestDate.